The link helper that the mention and web-link span factories build on is called `TextLinker`, a name that no longer fits its role of producing spans. It should be renamed so the name says what it does. Every rule and span subclass must keep compiling and behave as before.

Right now `MentionSpanFactory` extends `TextLinker.LinkRule`. It overrides `createSpan(TextLinker.LinkMatch)` to return a `MentionSpan`, and that nested class extends `TextLinker.LinkSpan`. `WebLinkSpanFactory` and its `WebUrlSpan` follow the same pattern. The helper is being renamed to `SpanLinker`, so every qualified reference to the old outer class has to move to the new one. That covers the superclass of each factory, the parameter and return types of the `createSpan` override, and each nested span's superclass and constructor parameter.

A plain rename is the simplest fix, because the nested types keep their own names and only the outer qualifier changes. I'm leaving the mention pattern, the span behaviour and the click handling alone. Other callers of the old class probably exist, such as wherever rules get registered, and I still need to find and update them. There isn't much for a test to check. The build compiling is the main proof, plus a quick check that mentions and web URLs still become clickable spans as before.